On the favourites viewer, a failed wallpaper download leaves things broken. A partial file can be left in the app's folder, so the next time the viewer opens it treats that wallpaper as already downloaded. The download button also goes into its finished state even though nothing was saved, so the user can't try again. After removing a favourite, the page now shown can display the wrong download state. The share chooser is titled "Set as:". A failed download should leave no file and allow a retry, and the share chooser should read "Share Wallpaper".

Today the download task in FavoriteWallpaperView opens an HttpURLConnection with setDoOutput(true) even though it only reads. It writes the body through a FileOutputStream and an InputStream that are never closed, and it wraps each write in its own try/catch that swallows errors. A failed write therefore doesn't stop the copy, and the loop carries on. If the connection fails partway, a partial file stays at the target path under MainActivity.appName. The comment in doInBackground says that the local name matches a check made when the viewer starts, probably in onCreate, so that leftover file later counts as a finished download. Then onDownloadFinished sets downloaded to true without regard to the result. Judging by the rest of the view, it probably leaves the ShineButton checked and disabled, which blocks a retry.

For the copy, I'll use try-with-resources so both streams always close, and drop the per-write catch so that any I/O error reaches the outer handler. Because path is set only after the full copy, an error already leaves it empty. I'll move imagePath out of the try block so the outer catch can delete the partial file. Deleting in the catch is simpler than writing to a temporary name and renaming it, and it needs no change to how the startup check finds files. I'll also turn setDoOutput off, since this is a plain GET. In onDownloadFinished, downloaded becomes s != null. Only on success do I record the copy in the page's entry, by setting a new NamedFlag(url, true) at the current pager index. That way, swiping away and back shows the right state without checking the disk again.

The removal path has a related gap. After a favourite is deleted, the code moves the pager to cp - 1 or stays at cp. When the pager stays on index 0, no page change fires, so the download state of the newly shown wallpaper is never applied. After repositioning, if wallpapers is not empty, I'll read getEnabled() for the current item and set downloaded, the button's checked state, and its enabled state from it. The empty-list guard matters because removing the last favourite would otherwise index into an empty list.

Two smaller fixes belong here too. The share chooser's title, "Set as:", is wrong for a share action, so it becomes "Share Wallpaper". The favourites query leaves its cursor and database open, so I'll close c and db once the rows are read. They close inside the outer try, so an early exception still skips closing them, and that is left as it is for now.

A test should open the viewer on a favourite whose source doesn't exist and tap download, then wait for the task. It should check that the button is still enabled and that a second tap works, and then that no file under that name exists in the save folder. The existing happy-path test, where the saved file matches the source size and the button ends up checked, should keep passing unchanged.